Every place that reads the current theme from the composer has to cast the result to ThemeHolder before it can get at typography or colors. The same happens with context lookups, which get cast to Context. These casts are noise and repeat across many composables. Theme and context reads should give back the right type directly, so call sites read cleanly. Rendering behaviour must stay exactly as it is.

In ComposeTextLambda, both text calls, for the primary and the secondary text, wrap columnComposer.consume(LocalThemeKey.key) in a ThemeHolder cast and then read typography.bodyStyle. The same cast appears elsewhere: in WhatsAppTemplateContent, MenuItemRenderer, SettingsPickers, StatusColorsKt and IconWithDescription, theme reads are cast to ThemeHolder and ContextKey2 reads are cast to Context. The cast is only needed because consume probably returns an untyped Object. If the local keys carry their value type and consume gives back that type, the casts can go everywhere at once. Hand-written typed helper functions per key would be the other way, but that adds parallel APIs for the same lookups.

In this file I only drop the two casts. The text arguments, the typography field and the mask values 24960/110590 and 0/131070 stay as they are. Not every cast goes, though. In SettingsPickers, the cast of AppDefaults.defaultSpec to Activity stays, because that value is narrower than its key's type. The key and consume declarations still need a look to confirm how they are typed. Removing a cast does not change what runs, so the existing UI or snapshot tests should already cover this. At a minimum, compilation should fail if a key's declared type disagrees with its use.